This focus-aware border has three problems. Labels that fit in the available width still get cut to "..." form, because the room for the ellipsis is always held back. When the owning window is disposed and the component keeps its parent, the border stays registered with the keyboard focus manager, so the border and component are never freed. Moving the border to a different component leaves it listening to the old component, and it can end up registered for focus events more than once. Text that fits should show unchanged, and listeners should not pile up or outlive their window.

The clipping helper measures the ellipsis first and subtracts it from the width before counting characters. The string comes back unchanged only when every character fits within that reduced room. So a string that fits in `width` on its own, but not together with "...", still gets clipped, and users see truncated labels that had room. The cheapest fix is to measure the whole string with `SwingUtilities.computeStringWidth` up front and return it at once if it is `<= width`. The reserve-and-count loop then runs only for strings that truly overflow. This check also covers the empty string, so the comment that calls that case out separately can go. A test should pin down three cases: a string exactly `width` wide comes back unchanged, one pixel more gets clipped with the ellipsis, and an empty string is returned as is.

In `hierarchyChanged`, the border drops its "permanentFocusOwner" listener only when `_component.getParent()` is null. A disposed window leaves its children parented, so the listener on the global `KeyboardFocusManager` keeps the border and component reachable. I'll also unhook when `!_component.isDisplayable()`. The else-branch then simply re-registers on any other HIERARCHY_CHANGED event. I need to check that this branch removes the listener before adding it again, since hierarchy events fire often. A test can dispose a frame and then check that the manager no longer lists the border.

In the method that binds the component, switching from one component to another adds a hierarchy listener to the new one but never takes it off the old one. It also adds the focus listener again without removing the earlier one. I'll detach from the old component when `_component` is non-null, and remove the focus listener before adding it. Removing a listener that was never added is harmless, so the first binding is unaffected. A test should check that after two binds there is exactly one focus registration and that the old component has no hierarchy listener left.